The compression module no longer builds because the two use-case constructors it calls now take renamed parameters. The module's factory functions need to pass arguments under the new names so the compression use cases can be wired up and used again.

CompressionModule builds two use cases with named arguments. One is probably an image or frame use case built from appCoroutineDispatchers, fileSystem and compressor, and the other is CompressVideoUseCaseImpl. Both still pass frameDimensionsCalculator under that name, and the video one also passes dispatcher under that name. The constructors have probably been changed to take dimensionsCalculator and coroutineDispatcher, so named arguments that no longer match the parameters break compilation. The fix here is only to rename the argument labels. The same local values still flow in: frameDimensionsCalculator and dispatcher. fileSystem and compressor keep their names.

I keep named arguments instead of switching to positional ones. Named arguments make the wiring easy to read, and they guard against quietly swapping parameters that share a type. I still need to check the constructor signatures in the use-case classes to confirm the exact new names. I also need to check that any other call sites, such as test fakes or other modules, are updated the same way. A test that resolves both use cases from the module and runs a compression would confirm the wiring. Mostly the compiler enforces it.